When leaving the name input screen, the first and last name fields only fade out. The title, description and next button slide up and fade. The two fields should leave the same way, so the exit transition looks consistent and polished.

The exit animation set in NameInputFragment plays several animators together for 150 ms with an AccelerateDecelerateInterpolator. The title, the description and the next button each get exitSlideAnimator with -10f. The nextButton also gets an exitFadeAnimator to 0f. The firstNameEditText and lastNameEditText only get exitFadeAnimator to 0f, so they fade in place while everything around them moves upward. That mismatch is why the screen feels uneven as it leaves.

The simplest fix is to give the two edit texts exitSlideAnimator with the same -10f offset and 150 ms duration as their siblings. This assumes the slide helper also fades, which I still need to check against exitSlideAnimator's implementation. The button keeps its extra fade untouched. No other call sites need to change. This is visual, so I check it on a device or emulator: both fields should move in step with the title and button and end up hidden.